The lockscreen and launcher wallpaper install switches in the theme settings screen still send their switch-click reports through VivoDataReporter. These reports should go through the DataGatherManager reporter in the com.evmerel.theme.DataGather package, keeping the same values, so that these switch events land in the same reporting channel the other reporting calls in the app are being sorted into.

Today, each toggle handler in ThemeSettingsFragment does the same steps in order. It updates the preference with setChecked and logs the new state. It then calls VivoDataReporter.getInstance().reportMessageSwitchClicked(isEnabled, 5, 1) for the lockscreen switch, or (isEnabled, 4, 1) for the launcher switch. Last, it writes the change_*_wallpaper_enable global setting. I keep that order and the arguments exactly as they are, and change only which reporter receives the call.

I write the target fully qualified as com.evmerel.theme.DataGather.DataGatherManager, not as an imported short name. Neighbouring files are also moving calls between DataGatherManager and VivoDataReporter in both directions. A bare name could bind to a different class through this file's imports, and the qualified form removes that doubt. I still need to check that DataGatherManager in that package actually has reportMessageSwitchClicked with a (boolean, int, int) signature. I also need to check whether the VivoDataReporter import in this file is still used elsewhere.

A test should toggle each switch on and off. It should check that the report goes to DataGatherManager exactly once per toggle, with the matching type code and the current isEnabled value, and that the global setting is still written.